LayerClient writes its sync-failure warning directly through Android's logging class, tagged with a string derived from the class's simple name. Its logging should go through the SDK's own logging facade instead, so its output follows the same levels and routing as the rest of the SDK. The warning text must stay as it is.

Right now LayerClient keeps a static TAG built from getSimpleName() and, when a Task ends with errors in run(), calls android.util.Log.w with "Sync task failed: " followed by the first error's getError(). That is the only use of Android's Log here, so this class skips whatever filtering or redirection the SDK's Log2 facade provides. I'm replacing TAG with a static Log2.Logger obtained through Log2.getLogger(LayerClient.class). The warning then goes through Log2.warn with the same message. Keeping a string tag and handing it to Log2 would make this class an exception among callers that, presumably, use the Logger form. I'll check Log2's API to confirm the exact method names.

Once the Log.w call is gone, the android.util.Log import is unused and can go, and Log2 needs to be imported from com.calroto.sdk.json. The behaviour of run() doesn't change: start, flush the queue, then warn only when getErrors() isn't empty, reading only the first error. A test can run a task that fails and check that one warning reaches Log2 with the unchanged "Sync task failed: " text. It should also check that a task without errors logs nothing.